Other screens need to know when the action bar is showing the discover search field instead of its normal title. Right now nothing on the bar reports this, so callers cannot react to it, for example by handling back presses or adjusting layout. Provide a simple query for this state.

The action bar already holds a `customLayout` that replaces the title area. When search is open, that layout is probably a `DiscoverSearchController`. Today, code outside the bar that wants to know whether search is open has to reach into the bar's internals or keep its own flag, and such a flag can drift out of sync with the real layout. I plan to add a public `isSearchExpanded()` on `ActionBar` that returns whether `customLayout` is an instance of `DiscoverSearchController`. Deriving the answer from the current layout means there is no separate boolean to keep in step.

A null `customLayout` gives false with `instanceof`, which is what I want. Callers in other files still need to be switched to this method, and I should check how they use it. A test should cover three cases: true while the search controller is installed, false with no custom layout, and false with any other custom layout.